This fragment's match-history list refers to its RecyclerView helpers through short, unclear names: the item animator is cast to `bf`, the sticky-header decoration is `e`, and the endless-scroll helper is built from `com.c.a_2` with chained `a(...)` calls. Nobody can tell what these calls do, and the code does not follow the public APIs of the libraries it uses. I want the fragment to use the real, readable names of those APIs, with exactly the same behaviour: no change-animation flicker, sticky headers, and a loading row that pages in more matches.

Right now, when the list is set up, the fragment casts `matchList.getItemAnimator()` to `bf` and calls `a(false)`. It attaches `new e(adapter)` through `matchList.a(...)`. `setupLoadMore` calls `a()` on any existing `endlessScroll`, then builds a new one with `com.c.a_2.a(matchList, loadMoreListener).a(true).a((com.c.a.b_2) null).a(new com.c.a.c_2(){ a() returns 1 }).a()`. The listener type is `com.c.a_2.a_3`, which also overrides `hasLoadedAllItems`. Each call probably does what the readable API does, but the names hide it and tie the file to nonstandard identifiers.

My plan is to map every call one to one onto the documented names. `bf` becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The decoration becomes `StickyHeaderDecoration`, added through `addItemDecoration`. The paginator becomes `com.paginate.Paginate.with(...)`, followed by `addLoadingListItem(true)`, `setLoadingListItemCreator` with a typed null, and `setLoadingListItemSpanSizeLookup` with a `LoadingListItemSpanLookup` whose `getSpanSize` returns 1, then `build()`. The old instance is released with `unbind()`. The listener becomes `Paginate.Callbacks`.

I am keeping the fully qualified `com.paginate` names in the field and builder, so this is a rename and not a restructure. I am also not adding a shared helper. The same builder chain shows up in `GameDetailsActivity` and `BalanceMainFragment`, and factoring it out would be a separate decision. I am keeping the cast on the null creator, because it probably resolves an overload and makes clear that the default loading row is intended.

This only works if every caller moves together. `GameDetailsActivity`, `BalanceMainFragment` and `CreateTeamActivity` use the same paginator types, `GameDetailsActivity` also uses the same animator and decoration types, and they need the same renames, and the library classes have to resolve under these package names. Other files still need a look.

To test it, the project must compile. Then on this screen, rotating or re-entering must not produce duplicate load-more triggers, which means `unbind()` runs before the rebuild. The loading row must take one span, headers must stay pinned, and updating a row must not flicker. The listener's `hasLoadedAllItems` logic must still stop paging where it did before.